When the class hub opens, it does not show whether the class has an assessment round with evaluations still waiting. Teachers can only find pending evaluations by opening the assessment tool itself. The hub should surface that a round opened on a given date is still pending.

Right now the hub test opens TClassActivity against the fake server's store, waits for the "2024-07-05" notice date, and then walks the four tool tiles, ll_class1 through ll_class4. Nothing in that flow involves assessment data. So the hub probably never queries assessRounds or assessEvals, and a class with unfinished evaluations looks the same as one without. The fix probably belongs where the hub loads its other data: look up rounds for the class, check whether any evaluation for them is still pending, and show the round's date or a pending marker. How the hub renders this, and which status value means pending, still need checking against the real screen and model code.

To start, I'll seed a round for class "101" with caAt "2024-05-01", plus one assessEvals record pointing at the round's id with status 2, which I take to mean pending. The round's id comes from the store, so the link between the two records stays honest. Next I'll add a check that the hub shows "2024-05-01". Seeding a round whose evaluations are all finished would also pin the negative case, so the hub doesn't flag every round it finds.